The clock widgets expose their change callbacks (hour, minute, second, year) through a home-grown action interface. Their lazily created child views sit behind a custom lazy wrapper, and a bespoke precondition helper does the equality checks. Kotlin callers cannot hand a plain lambda to setOnHourChangeAction and the related setters. They have to adapt it first, and the widgets do not line up with the Kotlin standard types used elsewhere. The flip clock, its big and small views, and the timer views should all accept ordinary no-argument Kotlin functions and use the standard Kotlin lazy and equality types. Behaviour must stay the same.

Today FlipClockView holds bigViewLazy and smallViewLazy as LazyValue. Its four setters, setOnHourChangeAction, setOnMinuteChangeAction, setOnSecondChangeAction and setOnYearChangeAction, take an Action and pass it to both the small and the big view. In onVisibilityChanged it calls Preconditions.isSameView(changedView, this) before it records whether it is shown. None of these types add anything over what the Kotlin runtime already has: a no-argument callback that gets invoked, a lazily computed value, and a null-tolerant equality check. Keeping them only forces adapters on Kotlin call sites.

So I am switching the setter parameters to kotlin.jvm.functions.Function0, typing the lazy fields as kotlin.Lazy, and using Intrinsics.areEqual for the visibility check. I could keep Action and make it extend Function0, but the setters here only forward the callback. The children already store and invoke it (TimerSmallView calls action.invoke() after a null check). Using the standard type all the way down removes a layer rather than adding one. For the equality check, areEqual falls back to equals, and View probably does not override it, so the result should match the old same-view test. I still want to look at what isSameView actually did before I rely on that.

The change cannot stay in this class. FlipClockBigView's fields and setters, the small view's setters, TimerView's start/stop/finish/restart/cancel actions and TimerSmallView's tick and change actions all need the same signature, or the forwarding calls will not compile. ClockFont, ViewFactory and LazyFactory need importing from the package they now live in. LazyFactory.create has to return something assignable to kotlin.Lazy. One point needs a look: this file would import both kotlin.Lazy and lazyvalue.Lazy. Two single-type imports with the same simple name will not compile in Java, so one of them probably has to go. Other callers of the old Action setters elsewhere in the project also need updating.

For tests, I would set a Function0 on FlipClockView and check that it reaches both the small and the big view. I would also drive a time change and assert each callback fires once when its unit changes. A null callback must still be skipped without error. Visibility changes on the view itself should toggle the visible state, and changes reported for some other view should leave it alone.